The string helpers our CRM connector classes rely on are called by several different names. One class uses `exceptionMessage` to describe an exception and another uses `errorMessage`. One uses `parseInt` and the others use `toInt`. The empty-check and XML-escaping helpers also carry names that don't say what they do. This makes the request builders hard to read and easy to get wrong. I want one consistent, self-describing set of names used everywhere, with no change to behaviour. Connector output, fault messages and parse-error text must stay exactly as they are today.

Right now this Execute request builder calls `StringUtil.isEmpty` in several places:
- to decide between a custom SOAP body and one built from `requestName`;
- to raise the "Either the SoapBody or RequestName must be specified." fault;
- to check the `entitypath` attribute;
- to guard `errorMessage` so only the first parse failure is kept;
- to skip empty captured values in `finishCapture`.

It also calls `StringUtil.encodeXml` on `requestName` inside the `xsi:type` attribute, and `StringUtil.errorMessage(ex)` to describe parse exceptions. The sibling handlers use the same helpers under other names. One calls `StringUtil.exceptionMessage(e)` for the same parse-error text. Another calls `StringUtil.parseInt` where the others call `StringUtil.toInt`. The cause is plain naming drift: the same operations have accumulated several names. A reader also has to look up whether `isEmpty` tolerates null.

I'm settling on `isNullOrEmpty`, `escapeXml`, `describeException` and `toInt`, and moving every caller to them. I could add aliases and leave the call sites alone, but that keeps the drift alive and lets new code pick any name. Renaming the callers and giving each operation a single name makes the compiler point at anything I miss. This is why the work spans several files and not just this one.

The first edge case is null. `request.getAttribute(...)` can probably return null for an absent attribute. These conditions only work today if the old empty check treats null as empty. I need to confirm that `isNullOrEmpty` does exactly that. Otherwise the `entitypath` branch or the `requestName` fault could start throwing a NullPointerException.

The second is escaping. `requestName` goes inside a double-quoted attribute value. The helper I switch to must escape quotes, ampersands and angle brackets exactly as `encodeXml` does now. The same holds for the paging-cookie, page and count values in the fetch XML elsewhere.

The third is exception text. `describeException` must return the same text `errorMessage`/`exceptionMessage` produced, including when the exception message is null. The "The XML could not be parsed: {0}" output must stay identical. The only-first-error-wins logic in `processStart` and `processEnd` is untouched apart from the helper names.

Beyond this file, I still need to change the helpers themselves. I'll also search the whole project for remaining uses of the old names, including files I'm not editing here. Any old name left behind should fail the build, which is the point.

Tests should pin down several things:
- Null and empty `entitypath`, `requestName` and custom body take the same branches as before, and the fault is raised when both body and name are missing.
- A `requestName` containing a quote or ampersand is escaped in the `xsi:type` attribute exactly as before.
- A parse failure records the same message text, and only the first failure is kept.
- In the paging classes, `toInt` parses results-returned, page count and top the same way `parseInt` did.
- An absent top still yields -1.